A banner preload for the Tormera network that starts before Tormera's SDK has finished starting does not wait for the start, so the banner is never loaded. It should wait for the start and then load the banner, the same way the Tormera interstitial path already waits. The banner format also needs a Tormera show path of its own. Today the show and event code is tied to the interstitial adapter, so a banner slot cannot take the loaded banner out of the cache and show it with its shown and impression events reported.

Right now the Tormera banner loader only overrides loadCoreAd. That method builds a TormeraAdView over the tracked activity and fills it with the ad the roller picks. Preload is inherited unchanged from AdSizeUtils, so a preload goes straight into the load even when TormeraAds is not initialized yet. The Tormera adapter's load avoids the problem by handing off to AdRetryDelayTask when the SDK isn't up. The banner loader has no such guard. Separately, AdShowCoroutine and TormeraAdEventListener take a TormeraAdapter as their manager, so the banner loader cannot drive them.

I will override preload. When TormeraAds.isInitialized is true it calls super.preload as before. Otherwise it runs AdRetryDelayTask with this loader, the scope, the adapter and the listener. Reusing that task keeps the waiting behaviour identical across Tormera formats. The alternatives are polling inside loadCoreAd, or failing and leaving the retry to the caller. Polling would block a load slot, and failing loses the early preload entirely. What AdRetryDelayTask does if the start itself fails still needs a look.

For the show, I will switch AdShowCoroutine's and TormeraAdEventListener's manager type to TormeraAdLoader. I will also adapt the listener to the current AdEventListener callbacks: onAdShowed, onAdHidden, onAdShowFailed and onPaidEvent. Then I will give the loader a show entry point. It launches on Dispatchers.Main, because the banner view is built with the activity. It takes the loaded ad out of the cache with takeAd(8) and runs AdShowCoroutine with the listener, the loader and the screen. AdShowCoroutine already reports NOT_VALID_ADS_TO_SHOW when Tormera isn't initialized, and it reports a failure when the activity is gone. I still need a small hook that hands the shown banner back to the caller. It stamps the network, sets the format from the loader's own adType, and sets the listener to a TormeraAdEventListener, so shown and impression events reach the callback with the ad unit id. It then calls onAdLoaded.

A Robolectric test should pin down the waiting. It inserts a banner config whose only adapter is an enabled tormera adapter, registers an activity, and points the SDK at a local TormeraAdServer that has a manifest and an asset. It launches AdController.preload and then initializes TormeraAds only after a short delay. The test asserts that the listener ends with exactly one "loaded" outcome and no failure.